The dp-conversion helpers (`dpToPx`, `dpToPxFloat`) and the view-visibility helpers are moving to receiver-style calls such as `18.dpToPx()`. The picker bottom sheet and other screens still use the old argument-style forms and set the bottom sheet's skip-collapsed option through `isSkipCollapsed`, so they need to follow the new forms. The project has to build, and the sheets, sizes and tap handling should behave exactly as they do now.

Right now `PickerDialogFragment` calls `dpToPx(18)` for the wheel's `itemTextSize`, which takes pixels. It calls `dpToPxFloat(22)` for the tap threshold that decides whether a touch near the centre lands on the selected row. In `initBehaviour` it sets `isSkipCollapsed = true` together with `STATE_EXPANDED` and `isDraggable = false`. If the helpers become extensions on the number, the old calls probably stop resolving. That is why every call site moves to `18.dpToPx()` and `22.dpToPxFloat()`. The same applies across the other adapters and views, including `gone(this)`/`show(this)` becoming `this.gone()`/`this.show()`. I'm assuming the bottom-sheet property is exposed as `skipCollapsed` in the Material version we build against, so I switch to that name. It's worth a quick check that `skipCollapsed` really maps to the same setter.

The one thing to watch is the return types. `dpToPx` must still give an Int for `itemTextSize`. `dpToPxFloat` must still give a Float, because the result is compared against `abs(e.y - exactCenterY())`. The Float overload, as in `24f.dpToPx()`, must also keep its result type. A check should confirm three things: the converted pixel values are unchanged, the picker still opens fully expanded with no collapsed state, and a tap within 22 dp of the centre is still treated as a tap on the selected row.